The credit report download bottom sheet reloads its list on every resume. Nothing stops that request when the sheet pauses or is dismissed, so a late result can still be delivered to a fragment that is no longer visible. An in-flight load should end when the fragment pauses.

Right now onResume subscribes to creditScoresManager.creditReportList_ on the io scheduler, observes on ui, and discards the returned Disposable. Because each resume starts a new subscription, a quick pause/resume cycle can leave several loads running at once. Any of them can reach the adapter or the binding after the view is gone or after a newer load has finished. I capture the subscription and dispose it in onPause, before super.onPause(), which pairs the work with the resume/pause lifecycle that starts it.

I store a nullable cancel lambda rather than the Disposable itself or a CompositeDisposable. A lambda is enough for a single pending load, and clearing it to null makes a repeated onPause harmless. The existing empty error handler and the leave-rows-unchanged behaviour on a Left result stay as they are. A test should pause the fragment before the source emits and then check that the adapter rows are not changed by a later emission.